XMLData mixes two failures together. When reading by URL, an unreadable resource comes back as an XMLBadDataException, so callers cannot tell a missing file from malformed XML. Saving under an explicit resource name forces every caller to handle a checked exception, even where a logged error is enough. There is also no way to name the DTD for data that has no doctype. Callers need these failures kept apart and the DTD settable.

Today valueOfUrlWithException catches the ResourceLoaderException from loadResource and rethrows it as an XMLBadDataException with "Cannot read " plus the URL. That hides the real cause. I let ResourceLoaderException pass through in the throws clause, so a load failure stays a loader failure. Callers that only caught XMLBadDataException will no longer compile and probably need a look. getSystemDtdID already falls back to systemDtdId_ when the document has no doctype, but nothing sets that field from outside, so I add a plain setter.

For save(String), I make it best-effort: it catches ResourceLoaderException and writes the resource name and message through GlobalSystem's log facility. The no-argument save() used to delegate to save(String). If it still did, it would silently lose its throws contract. So it calls ResourceLoader.save with getDirectoryValue() itself and keeps the IllegalStateException when loadedResourcePath_ is null.

XMLBaseFieldsMetaData's saveNode needs failures to propagate, so it calls ResourceLoader.save on the config file URL directly. Its constructor now reads getLoadedResourcePath from the freshly loaded XMLData rather than from itself, probably because setDocumentRoot does not carry the loaded path over. A test should pin the round trip: fields read from a resource with an include come back from the resource that declares them, new fields go to the top resource, and the config URLs on the nodes match the files.